The lighting-effect style tab still gets the Bluetooth controller service through MediaActivity. Other screens reach the same service through differently named lookups. Because of this, the fragment is tied to one particular host activity. It also uses a one-letter TextViewCompat call whose meaning can't be read from the name.

The fragment should get the service the same way as the rest of the app, from the shared base activity. It should also turn off auto-sizing on its speed buttons with the readable support-library call. Behaviour must not change: the same checks, the same packets and the same text sizing.

Today MyStyleEffectFragment asks MediaActivity.getService() for the BTControllerService in seven places: onPadsChanged, onCreate, the click listeners for the slow, moderate and fast buttons and the beat layout, and the method that sends the style bitmask after a pad changes. Each place checks the service for null, then checks getConnectedDevice() for null, and only then reads the style list or builds the options array. The array's size is 4 + ((getStyleCount() - 1) / 8). The three layout listeners call TextViewCompat.b(button, 0) and then give all three buttons the smallest of their text sizes.

The problem is that these lookups are spread out and named inconsistently. This fragment and the jellybean fragment use getService(). The user EQ dialog uses getControllerService() and reads getDevice() where other code reads getConnectedDevice(). I'm moving everything onto one static accessor on LgxBoomBaseActivity, getBluetoothService(). That gives every screen a single way in and removes the dependency on MediaActivity in particular. Fragments like this are probably hosted by more than one activity, so reaching into one concrete activity class is the wrong coupling. The sibling files are changing in the same direction, so this fragment has to follow, or it would be the odd one out.

I considered leaving MediaActivity.getService() as a thin wrapper that delegates. That would keep these files untouched, but two names for one thing is exactly the confusion I want to remove. I also considered handing the service to the fragment through an argument or a listener. That would change the lifecycle, since onCreate fills the list before the view exists and expects the service synchronously. A static accessor keeps the current call pattern. I'm leaving the fully qualified BTControllerService type where it is, so the edit stays a pure substitution.

TextViewCompat.b is unclear from its name alone. The comment above it says auto-sizing is switched off before the shared size is applied, so I'm replacing it with setAutoSizeTextTypeWithDefaults(button, 0). That states the intent, and the sizing logic after it stays exactly as it is. Every one of the three layout callbacks needs the same replacement, and so do the six bandwidth callbacks in the user EQ dialog.

For edge cases, the null checks on the service and on the connected device stay as they are. Calls made before the service is bound still fall through and do nothing, provided the new accessor returns null in that state rather than throwing. I still need to confirm that on LgxBoomBaseActivity. I also need to look at whether it hands back the same instance MediaActivity did, because the style bitmask depends on the colors list holding the same entry objects as the device's list. If a different service instance were returned, those entries might not match. The remaining callers of MediaActivity.getService() and getControllerService(), and any users of getDevice() or handleSppPacket, need a search so nothing still points at the old names.

A test should check three things. With no service, or with no connected device, the button and beat clicks send nothing and the fragment doesn't crash. With a connected device, the speed buttons and the beat toggle send an options array of length 4 + ((styleCount - 1) / 8) whose speed, beat and style bits match what was selected. After the layout callbacks run, all three speed buttons share the smallest text size and auto-sizing stays off.